The listener and callback classes that work with an activity's layout must cast the result of the activity's getBinding accessor to the concrete binding class every time they touch a view, as in the bill-setting submit handler. This makes the code noisy and hard to read. It also means a type mismatch only shows up at runtime, not at compile time. The activities' binding accessors should be typed so these classes can read their views directly, with behaviour unchanged.

When the pay flag is "2", LifePayBillSubmitListener checks that etInput1 and etInput2 are not the empty string and shows a toast for the first one that is, then returns. It then builds the receipt request from the pay flag, the charge flag, activity.itemType and the text of both inputs. Every read of those fields goes through LifePayBillSettingActivity.getBinding(activity) wrapped in a cast to ActivityLifepayBillsettingBinding. That cast is probably needed because the accessor's declared return type is something more general than the concrete binding. I still need to confirm that in the activity itself.

I plan to declare each activity's getBinding with its concrete binding type. Then the casts and the databinding imports can go from the listeners and callbacks. The other way would be to keep the general return type and cast once into a local variable in each method. That only trims the noise and still leaves the type unchecked at compile time, so fixing the accessor is better. I am keeping the control flow and the strings exactly as they are. The empty-string comparisons behave as before, and a null from getBinding would fail in the same place it does now.

The same cleanup applies to the other users of these accessors: LifePayBillSettingCallback, NickNameClickListener, DeductClickListener, ChangePhoneSubmitListener, LifePaymentRechargeClickListener and probably more. The matching activity accessors need their return types changed too. The main check is that everything compiles with no casts left. Tests should show that empty inputs in the "2" branch still produce "请输入企业名称" and "请输入纳税人识别码". They should also show that the request receives the exact text of etInput1 and etInput2.